The login test currently waits on a view condition that only fits some tabs, so it can tap before the shopping cart's network answers have arrived and been handled. It should wait the way a user does, until the app's pending calls are answered and handled, whatever the tab.

Right now, in NewLoginTest, after building MainActivity for a given tab, the test polls with waitFor until either tab is 4 or has_list_fl becomes VISIBLE. Then it clicks immediately_login_tv or settlement_btn. That condition is a proxy for "the cart loaded". It says nothing about the tab 4 case, and it breaks if the layout changes. MainActivityTest's start() has a similar gap: it only calls idle(), which runs the looper for a moment and does not wait for answers still in flight.

I'll add answered() to StandIn. It casts the AsyncHttpClient thread pool from HttpRequestClient to a ThreadPoolExecutor. Inside waitFor, it reads completed tasks, idles the main looper, and compares that read to getTaskCount. Reading the completed count before idling means every finished call has already posted its answer, and a follow-up call sent from a handler raises the task count. Both tests then call it, and the View import goes away. A test should pin that the click lands only after the cart's answers are handled, on every tab.